Push notification setup in MainActivity goes through unclear OneSignal entry points, `i3_2.A` and `i3_2.R`, that don't match the SDK's documented API. Nobody can tell what the calls do or whether setup is correct. It should use the documented initialization calls so it stays readable and maintainable.

Right now, after registering the install listener with appUpdateManager, MainActivity calls `i3_2.A(this)` and then `i3_2.R("ONESIGNAL_APP_ID")`, with `com.onesignal.i3_2` imported. The names are unclear. From the arguments, the first probably takes the context and the second the app id. The SDK's public entry point is `OneSignal`, which offers `initWithContext` and `setAppId`. I'm replacing the import and both calls with those so the intent is plain and the code follows the SDK's documented usage. The order stays the same: context first, then app id.

The app id string stays the literal "ONESIGNAL_APP_ID" placeholder. Swapping in a real id is separate work. The SDK dependency needs checking to confirm it actually exposes these `OneSignal` methods. Other files probably reference `i3_2` too and need the same update. A test should confirm that creating MainActivity initializes OneSignal with the context and sets the app id without throwing.